The JSON reader accepts some invalid input and mangles some valid input. It takes trailing commas or stray tokens inside objects, rejects the legal `\/` escape, and lets the 0x1F control character through unescaped. It drops the leading zero of numbers such as 0 or 0.5. It mis-handles signed exponents like 1e+5 and accepts 1e+ with no digits. Parsing should follow the JSON grammar strictly.

In the `{` branch of the value parser, the loop reads a character. If it is `"`, it parses a name/value pair and continues while the next character is a comma. When the character is not a quote, nothing flags an error. So `{"a":1,}` and junk such as `{5}` are probably accepted. I can't reject every non-quote, because `{}` is legal. So I'll track whether this is the first pass through the loop. I'll set error 22 unless it is the first pass and the character is `}`. I'll also check `isError()` first, so an earlier error code is not overwritten.

In string parsing, the escape switch lacks `/`, which JSON allows. The raw control-character test uses `c<0x1f`, which leaves 0x1F unescaped and accepted; it needs to be `<=`. In number parsing, the `'0'` branch never appends the zero to `sb`. So "0" yields an empty buffer and "0.5" becomes ".5". In the exponent code, a sign sets `isFloat=false`, so 1e+5 and 1e-5 are probably not treated as floats, even though an exponent without a sign is. Nothing checks that a digit follows the sign either, so "1e+" slips through. I'll set `isFloat=true` and raise error 24 when no digit follows the sign. Tests should cover `{}` parsing fine, `{"a":1,}` and `{5}` failing, `"\/"` giving `/`, raw 0x1F failing, 0, 0.5 and -0 giving the right values, 1e-2 parsing as a float, and 1e+ failing.